On the order sheet, the underline under the "follow" and "infos" tabs moves only when a tab is tapped. If the user swipes the pager to the other page, the underline stays on the old tab. The indicator should always match the page currently shown.

Right now each tab's click listener does two things. It calls uiPager.setCurrentItem, and then it toggles uiViewFollow and uiViewInfos between VISIBLE and INVISIBLE. A comment already admits that nothing updates the underlines when the pager changes page some other way, so a swipe leaves the indicator out of sync with the page.

I plan to add a ViewPager.SimpleOnPageChangeListener to uiPager and set both views' visibility from the position in onPageSelected, 0 for follow and 1 for infos. That makes the pager's selected page the single source of truth, instead of wiring up swipe handling separately. The outdated comment goes, and a new one states the intent. The visibility calls in the click handlers become redundant because setCurrentItem should fire onPageSelected when the page actually changes. I leave them in so a tap on the tab that is already current still sets the indicator. A test should swipe or call setCurrentItem directly and check that the underline views' visibility follows the page.